The comments around paging and refreshing in CarListFragment are misleading. They describe the pagination total and the handling of a first page in ways that suggest odd ordering and unclear dependencies. I want the comments to state plainly what the code does, with no change in behaviour, so maintainers do not misread it.

onLoadMore marks the end of the list when mData is null or mData.total <= mPage * limit. Its comment says the total comes from "the last parsed response". That sounds as if any response, even a failed one, could feed the check, but the point is that it reflects the last response that actually came through. I still need to confirm that mData is only assigned on success. If it is, "last successful response" is accurate. The 25/10 worked example stays, because it matches the <= comparison exactly.

The result handler's comment says a first page goes "at the front" of a list that setClearRefresh() has already emptied. setClearRefresh's own comment warns that the first page would otherwise come ahead of the old rows. Both explain the mechanics through each other and make the reader reason about insert positions. I want them to state the outcome instead: later pages append, a first page replaces the list, and setClearRefresh clears before the request. Only comments change, so nothing needs a new test. The existing paging behaviour around the total check is unaffected.